Event posting and subscription in the nearby, visitor and member-space screens and in their tests go through `com.app.util.i`, a wrapper with an unclear name. Callers should use the event bus library's own default instance directly. That makes register, unregister and post calls readable, and it keeps delivery to `onEventMainThread` handlers unchanged.

Right now MapRadarFragment hands its UpdateMapFragmentEvent to `i.a().c(event)`, inside a delayed runnable that fires after 1000 ms. Other classes register through `i.a().a(this)` and unregister through `i.a().b(this)`. The single-letter names hide what each call does. From how they are paired, `a` is probably register, `b` unregister and `c` post. I should check the body of `i` before swapping them out so no behaviour is lost. I am calling `EventBus.getDefault()` directly rather than renaming the wrapper's methods, because the handlers already follow greenrobot's `onEventMainThread` naming.

The fragment, MemberSpaceActivity, NearbyActivity, VisitorMeActivity and the Robolectric tests all have to switch together. Otherwise a post through one bus instance would never reach a subscriber registered on another. I also need to grep for any remaining users of `i`. The tests should confirm three things. NearbyActivity still receives the radar fragment's event after the delay. A failed search delivers an event with no jsons, an empty invitation and a default map flag of 0. Posting with a different `from` decides whether the container switches to MapUserFragment.